PayPeriod and the related bean classes mark their serialized fields with annotations from an unclear X2 package (a_2, c_2). Nobody can tell what these do. The fields should use the standard Gson annotations so that the JSON keys and field exposure are explicit and the classes build against the real library.

Today each field of PayPeriod (period, year, startDate, endDate) carries two annotations. One is a bare marker, a_2. The other, c_2, takes the JSON key as a string. They probably match Gson's Expose and SerializedName, and the other beans use the same pairing. Message, MobilePunchHistory and MobileSchedule all import X2.a_2 and X2.c_2 and use the pair on every field. I'll swap in com.google.gson.annotations.Expose and SerializedName one for one and keep every key string exactly as it is. That matters most where the key differs from the field name: "id" for cdMessage, "type" for scheduleType, "meal1EndDt" for meal1End. One comment in MobileSchedule still refers to c_2 by name, and it probably needs rewording.

I won't rename keys or drop Expose. Any Gson built with excludeFieldsWithoutExposeAnnotation would then skip those fields. The Gson dependency on the build path, and any remaining users of the X2 package, still need a check. A test should round-trip a PayPeriod through Gson. It should assert the JSON keys period, year, startDate and endDate, and that the values survive. It should also pin a renamed key such as Message's "id".